Several Robolectric test classes for the app (catalog and playback, player controls, app update, studio and sharing) each repeat the same start-up: initialise WorkManager with workers on the calling thread, bind the playback service, set up MainActivity, fetch its view model, wait for the catalog and build the composed screen. Each also repeats its own teardown. The copies drift and make every suite longer than its tests. I want one shared way to launch the app as it really starts and to shut it down, used by all these suites.

In this catalog and playback test, start() gets the application, initialises WorkManager with a direct executor if it isn't already set up, binds PlaybackService, builds MainActivity with setup(), pulls MainViewModel from a ViewModelProvider, waits with awaitCatalog, then builds a ComposedScreen and calls act(). stop() pauses, stops and destroys the activity, then destroys the service controller. The player controls, app update and studio suites carry near-identical copies, under slightly different field names such as serviceController and viewModel.

I'll move that sequence into a small class in the shared test helpers file, next to bindPlaybackService and awaitCatalog. Its constructor does the launch, it exposes service, activity, viewModel and screen, and close() ends the activity. A JUnit rule is another option, but start() here is a plain function called from each test rather than a @Before, and the studio suite takes a signedIn flag before launching. A class the test constructs keeps that timing in the test's hands. In each suite I'll keep the old names (activity, vm, screen, and service where a test uses it) as getters on the launched instance so test bodies stay untouched. The app update suite still needs its extra wait for availableAppUpdate and a second act() after the shared launch.

close() won't destroy the service itself. The helper's comment will say the rule ends it, but I still need to check that StandInServerRule or the binding helper really tears the service down after each test, or service instances could leak between tests. The existing tests are the check: every suite should pass unchanged through the new getters, and repeated runs in one JVM must still find WorkManager initialised exactly once.